When the character-detail list is first loaded from its raw resource, the input stream opened for parsing is never closed, so a resource handle leaks each time parsing runs. Parsing is repeated whenever the cached list is empty, so leaks can pile up. The stream should always be closed after parsing, even if parsing fails.

Right now the lazy-load block in EightCharacterMore passes ctx.getResources().openRawResource(rawId) straight into the ParseCharacterMore constructor and calls GetList() on it. Nothing holds a reference to the stream, so nothing can close it. The existing comment says an empty result is not cached, so every later call parses again and leaks another stream. That makes the leak repeat, not a one-time cost.

My plan is to keep the stream in a local and close it in a finally block. That way it is released whether GetList returns or throws. Close itself can throw IOException, so I catch it there and only print the stack trace. That matches the tolerant style here and stops a close failure from hiding a parse exception. I would rather use try-with-resources, but that may not fit the project's language level, and the explicit finally is always fine. Whether ParseCharacterMore already closes the stream needs a check; closing twice should be harmless for resource streams. A test should show the stream is closed after both a normal parse and a parse that throws.